In the panic-buying time slot list, picking a new slot can leave more than one slot highlighted as selected, because the old selection is not always cleared. Tapping a slot should leave exactly that one slot selected, so users aren't shown an ambiguous choice.

In the click handler of PanicBuyingTimeAdapter, a tap on an unselected row (bean.select != 1) clears only the bean at mDatasList.get(selectedPosition). It then sets the tapped bean's select to 1, updates selectedPosition from the view tag, and calls notifyDataSetChanged. That only works if selectedPosition always points at the one row whose select is 1. It probably drifts when the list data is replaced, or when a bean arrives with select already 1 from the data source. Then the stale index clears the wrong row and two rows end up marked.

I could try to keep selectedPosition in sync everywhere the data is set, but that depends on code elsewhere. Instead I reset select to 0 on every bean in mDatasList before marking the tapped one. The selected-row no-op stays. The null-listener guard stays too. selectedPosition is still updated, since other code may read it. The lists are short slot lists, so looping over them is cheap. A test should seed two beans with select 1 plus a stale selectedPosition, tap a third row, and check that only that row has select 1.